The cached-video activity has a private method whose name is misspelled as "initAdatper", and the comment in init() repeats the typo. It makes the setup code harder to search and read. The method and comment should be spelled "initAdapter", with no change in behaviour.

In MyCachVideoActivity, init() calls initView, initTitle, initData and then initAdatper. That last method creates a MyCacheVideoAdapter over mListModel and sets it on list_video along with an item click listener. The comment above the calls explains that initData fills the list before the adapter is built over that same list. Only the spelling is wrong. I am renaming the method to initAdapter and fixing the comment so it matches. The call order stays the same, so the list is still populated before the adapter wraps it.

The method is private, so its callers are probably limited to this class, and init() is the one I know about. I still need to search the project for any other reference, such as a reflective or string lookup, before calling the rename complete. The class name itself also looks misspelled ("Cach"). I am leaving it alone because renaming an activity affects the manifest and other references. A test would only need to confirm that the list still shows the cached items and that clicking an item still works.